On the stats page, a native ad can finish loading while the page is in the background. The ad then goes straight into a layout the user cannot see. The loaded ad should be held while the page is not in front and shown once the user comes back.

BaseLoadingFragment holds `helper` (a ValidatedSession), `callback` and `countdownDialog`, but it has no idea whether the page is in front. ChartLayoutController checks `statsFragment.ready` and stores the ad in `pendingSession`. Neither field exists on the base class, so this path is probably broken and needs reworking. I'll add a public `paused` flag to the base class. It is set in `onPause` and cleared in `onResume`, each after calling super. Every loading fragment then gets this behaviour, not just StatsFragment. The waiting ad goes into the existing `helper` field instead of a new one.

Edge cases: `paused` starts false, so an ad that arrives before the first `onPause` is placed directly. The controller already copes with a null binding. Redisplaying the held ad in `onResume`, as the field's comment promises, still needs a look. Subclasses that override these methods must call super. A test should load an ad while paused and check it lands in `helper` and not in the container, then resume and check that `paused` is false.